On an open task's card, file fields cannot be edited. A single-file field only shows its file's name as plain text, and a multi-file field shows its files, but its actions go nowhere useful. There is no way to attach a file, add files, remove one, or save any of it with the card. Users need to manage a task's file fields from the card, the same way they edit its other addition fields. That means picking files from the device, seeing the picked files before saving, and having those files uploaded and stored when the card is saved.

Today the card's addition fields go through CardFields. Its value-setting branch handles text, date, select, multi-select and check-list models, but it has no case for AdditionFields.ReferenceField or FileMultiField, so a file value never reaches the model. TaskAdditionFields passes emptyMap() for both additionFieldsFilesValues and additionFieldsMultiFilesValues, so nothing picked can appear. In onFieldEvent every event that is not the HTML one falls through to changeAdditionField. A file field's action would therefore be treated as an ordinary value change instead of opening a picker or removing a file.

The files a user picks must live somewhere until the save, because they are not uploaded yet. I am adding a FieldFiles holder to CardFields, with single and multi state flows keyed by alias. TaskAdditionFields collects both and passes them in place of the empty maps, so the field views show picked files next to the saved ones. In onFieldEvent, before the fallback, the event's value is handed to onFileAction. If that value is a FormAction.FileSingleAction or FileMultiAction, the attachment handlers take it and changeAdditionField is skipped. Any other value still goes to changeAdditionField.

In setValue I add a branch for each file model. A ReferenceField gets AdditionFields.fileText of a FileField, or the value's text otherwise. A FileMultiField gets the list filtered to FileField. The values change form: a file field now stores the file's JSON, its id, name and type, not just a name. That is why fileText and fileOf exist in AdditionFields. fileOf falls back to treating bare text as both the id and the name, so older values that hold only a name still read. One edge case is a multi-file value whose items are not FileField: those items are dropped by filterIsInstance rather than failing.

Saving must upload first. saveChanges calls uploadFieldFiles with itself as the continuation, and returns true when an upload is under way. Once the uploads finish, saveChanges runs again with the uploaded files now in the field values, and only then checks required fields. The alternative is to validate first and upload afterwards. That would report a required file field as missing when its file is only picked, and the user would not understand why. uploadFieldFiles has to return false once nothing is pending, or the save would loop.

A test should pin down several things. Setting a ReferenceField from a FileField stores JSON that fileOf reads back to the same file. A bare name also parses, through the fallback. A FileMultiField ignores items that are not files. saveChanges with picked files uploads them before validating, and saves once afterwards. onFieldEvent routes file actions to the handlers and never to changeAdditionField.